ClientRequestImpl.invoke carries leftover locals. One is a redundant SystemException holder, assigned through a pointless cast. The other is a Throwable that is declared and never used. These clutter the method and draw unused-variable warnings. Clean them up without changing what invoke returns or throws on any path.

In invoke, two locals are declared up front, unknownEx and nonSystemException. In the method as it stands, nonSystemException is never read. The SystemException catch block does cancelRequest and copies the caught exception into unknownEx with a cast to the type it already has. It logs the trace exit and then builds the ClientResponseImpl from unknownEx together with getGIOPMajor and getGIOPMinor. The local only renames the catch parameter, so I can pass systemException straight to the constructor and drop both declarations.

Behaviour stays the same. The same exception object reaches the response, and cancelRequest and the trace exit still run first. The line setting marshalComplete ahead of the send is untouched. The RuntimeException branch is unchanged, but I still need to check that no later code in invoke reads either local before I delete it. The same inline-the-temporary tidy-up is being done in the related ORB, stream and message classes. A test should check that a SystemException during send gives a response carrying that same instance, and that the request is cancelled.